In the customer list, rows sometimes show the wrong styling after scrolling. A row can keep a relation flag (text and background) from whatever row last used that view, even when its own status matches no catalog. Rows needing re-upload can also show name and phone text in colours left by another row. Empty-investment rows with a follow-up type of 1 share recycled views with rows laid out differently. Each row should look the same however it was reached, since stale flags and colours give users wrong information about a customer.

Today `getItemViewType` returns 0 when `progressType` is 6 or when `investmentId` is empty, and 1 otherwise. `getViewTypeCount` returns 2 to match. Views are recycled only within a type, so a convertView built for a progressType 6 row can be handed to any empty-investment row, and the other way round. The holder is filled once when the view is created, and `getView` then changes parts of it depending on the branch taken. Any property that one branch sets and another does not stays behind when the view moves to a different row.

I see two ways state leaks. First, `updateFlag` sets the flag text and background only when a catalog matches `crmStatus`. Its doc comment already admits that otherwise the flag keeps what a recycled row had. Second, the re-upload branch (the one that sets `projectView` red and the flag to "请重新上传") never sets colours on `nameView` or `phoneView`. Some other branch probably does, so a recycled view can show the wrong colours there. Empty-investment rows with `followupType` 1 probably render a different arrangement than the rest of the type-0 group. Letting them share convertViews with progressType 6 rows makes the leaks more likely and the layouts harder to reason about.

The code suggests one alternative: reset every property at the top of `getView`. That would mean knowing each branch's defaults and would be easy to get wrong later. I'd rather do three narrow things. I'll give empty-investment rows with `followupType` 1 their own type 2, keeping type 0 for progressType 6 and for other empty-investment rows. I'll raise `getViewTypeCount` to 3, since the comment there rightly warns that recycling breaks if a returned type is outside the count. In `updateFlag` I'll add an else branch that clears the text and sets background resource 0, and I'll update its doc comment to say so. For the name and phone colours, I'll capture the layout's original `ColorStateList` for each in the holder when the view is created, and restore both in the re-upload branch. Using `getTextColors` rather than a hard-coded colour keeps the theme's default states.

Edge cases. progressType 6 must win over the investment check, which the new if/else-if order keeps. An empty-investment row whose `followupType` is not 1 still falls into type 0, as before. The comment on the `nameView` tag says it holds the position the view was built for, not the row it shows. I'm not touching that, but it stays unreliable across recycling. `crmStatus` still has to parse as an integer. The class doc comment needs updating to describe the three types.

A test should scroll a mixed list and check four things. A row whose `crmStatus` matches no catalog shows an empty flag with no background, even in a view recycled from a flagged row. A re-upload row shows the default name and phone colours after reusing a view that had other colours. `getItemViewType` returns 2 only for empty-investment rows with `followupType` 1 and progressType other than 6. Every returned type stays below `getViewTypeCount`.